The CommonUtils helper class has grown inconsistent names for the same ideas. Toast-style messages, shared request parameters, request headers, network state, dp conversion and activity cleanup are each spelled differently across fragments and activities. Ad requests in some screens even go through separately named parameter and header helpers. This makes the API hard to discover and easy to misuse. The wanted outcome is one clear, consistent set of names on CommonUtils, used the same way by every caller, with the news list screens behaving exactly as before.

In this news-list fragment, CommonUtils is used in two places. When a load fails, the error handler calls showMessage, once with the Volley error text when type is non-zero and there is no cache, and once with request_failed_retrynodata when type is 0. The ad request builds its query string from getCommonParams and passes getHeaders into the GsonRequest. The new naming has showToast for short user-facing messages, getRequestParams for the shared parameter map and getRequestHeaders for the shared headers. The other screens converge on these same names; ThreadListActivity also uses them in place of its ad-specific param and header helpers.

I am renaming the call sites rather than keeping old aliases beside the new names. Aliases would keep two spellings alive, and that split is the confusion this cleanup is meant to remove. I need to confirm that the CommonUtils methods under the new names behave the same as the old ones. That includes returning a mutable map, because TournamentVideoFragment calls put on the headers it gets back. It also includes showToast keeping the old message display. This fragment then iterates the params and appends key=value pairs, so the contents of the map must not change either.

Every other caller in the project still has to be checked and updated, or the build breaks. A test should confirm three things: the failure paths still show the same strings, the ad URL carries the same query parameters, and the request sends the same headers as before.